The page-container setup and the Robolectric test helpers call PageConfig through the unclear one-letter names c(), a(), j() and g(). Callers should use the readable names instead (getInstance, debug, setContainActivityClazz, init), so that tests and app setup read plainly and keep working.

Today MyPages builds an Intent aimed at PageConfig.c().getContainActivityClazz(), attaches a CoreSwitchBean carrying the page name, the bundle of key/value args and the page anim, and then starts that same class through robot. HomeSetup.page and several tests do the same. XBasicLibInit configures PageConfig by chaining c(), a(isDebug), j(SupportActivity.class) and g(application). It is unclear what those single letters mean, and other files probably also change so that PageConfig exposes getInstance, debug, setContainActivityClazz and init under those names.

I am switching every caller to the readable names rather than wrapping the short names in local helpers, because the readable methods are what callers are meant to use. The behaviour of each call should stay the same. Any remaining c() caller would stop compiling, so I still need to search the project for them. A test should confirm that MyPages still starts SupportActivity as the container and that the page in the switch bean opens.